In the poem writer, the prompt sent to the AI glues the chosen structure and syllable count straight onto the words before them. The result reads like "poetic structureHaiku" and "verse to be7", which is garbled. The prompt should read naturally, with a space before each value.

In PoemFragment the prompt is built by concatenation. There is a space before subject, tone and language, but none before structure or syllables. A comment right there even notes that these two values run straight on from the preceding words. So picking Haiku and 7 gives "keep the poetic structureHaiku" and "verse to be7". The model probably misreads or ignores these values. I will put a single space at the end of the two literals that come before them and drop the comment, which would no longer be true. I will not trim or pad the values themselves. sendPrompt still gets prompt, type and subject as before.

EmailReplyFragment has the same flaw in mode 11, where "Write a reply to this email" runs into emailContent, so it needs the same fix. For tests, the poem test should check that the prompt contains "poetic structure Haiku" and "verse to be 7". The email test should check that the prompt starts with "Write a reply to this email Can we meet? to ".